The library thumbnail only accepts a selection stream that emits lists of issues, so any part of the app that keeps selected issues in another collection type, such as a set, cannot drive the thumbnails' selected state. Thumbnails should accept any collection of selected issues.

Right now LibraryItemThumbnail takes a BehaviorSubject typed to List<ServiceIssue> and subscribes to it. On every emission it sets selected from items.contains(newspaper). The only thing it does with the emitted value is a membership check, so requiring a List is stricter than it needs to be. The caller probably wants to hold the selection as a set, and a BehaviorSubject of a set is not a BehaviorSubject of a list. I could convert the set to a list at the call site on every emission, but that is wasteful and keeps the wrong type in the API.

I'll widen the parameter to BehaviorSubject<out Collection<ServiceIssue>> and type the subscribe lambda as Collection. The use-site out projection lets a subject of a Set or a List be passed in, which plain Collection would not allow since BehaviorSubject's parameter is invariant. The thumbnail only reads from the subject, so that is enough. Callers that create the subject need a look to confirm they still compile. A test should check that emitting a set that contains the newspaper marks the thumbnail selected, and that a set without it clears the flag.